When the screen is off and a Mouse Box button is pressed, the screen wakes up as expected. After that, though, it stays on indefinitely and never dims or turns off by itself, which drains the battery and ignores the user's display timeout. A button press should still wake the screen. Once awake, the screen should follow the device's normal timeout, just as if the user had woken it by hand.

In Mouse4AllModule, when a button event arrives while the screen is not interactive, the module asks the PowerManager for a wake lock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. It acquires that lock and then dismisses the keyguard. Nothing ever releases the lock, so the screen is pinned on for good. The ACQUIRE_CAUSES_WAKEUP flag does its job at the moment of acquisition, so I can release the lock right after acquire(). The screen stays woken but no longer holds a lock, and the system timeout takes over again. I could keep a field and release the lock later, or use a timed acquire. Both add state or a made-up duration, while the user's own timeout is the thing we actually want to respect. I'll leave a short comment explaining why release follows acquire immediately. Separately, the KeyEvent built for the peripheral dialog re-parses ButtonId for its action argument. I'll pass the already available bus value there instead, though its origin probably deserves a quick check.

For the test, I'll connect the service and set the shadow PowerManager to non-interactive. Then I'll send a companion event with ButtonId 1 and ButtonEvent 1. The test should assert that ShadowPowerManager.getLatestWakeLock() is non-null, which proves the wake path ran, and that the lock is not held afterward, which proves the screen isn't kept on.